The crops grid in the crops-with-header view holder no longer compiles. The shared list layout included as cropsList now exposes its RecyclerView as recyclerView instead of rv. The holder needs to work against the new name so the module builds again. The three-column grid, the single-selection highlight and the kept scroll position on selection must behave exactly as they do today.

Today CropsWithHeaderViewHolder reaches into the included list binding through binding.cropsList.rv. It does so in three places. In bind it sets a vertical three-column GridLayoutManager and a freshly built FeedAdapter. The click handler casts the layout manager to GridLayoutManager to save its instance state before the notifications. After notifying the previous and newly selected positions, it casts it again to restore that state. Because the included layout's RecyclerView id is now recyclerView, the generated binding field is probably recyclerView, and every rv reference breaks. That seems to be part of a wider cleanup: the disease holder is being touched at the same time.

The fix is to point all four accesses at binding.cropsList.recyclerView. Renaming the id back to rv would undo the shared layout change for every other user of it, so I don't want that. I'll leave the logic alone. The save-notify-restore order, the casts and the position tag all stay as they are. The save and restore calls must both point at the same view, or restoring could silently hit nothing. I'll search the project for other .rv usages on this binding. A test, or a quick manual check, should confirm that tapping a crop moves the highlight and keeps the grid's scroll position.